In the voucher brand binding class, the click-listener fields are named mboundView1, mboundView2 and mboundView3. That reads as if they were bound views, but they hold View.OnClickListener instances. This misleads anyone reading or debugging which button does what, especially since the listener ids do not match the field numbers. The fields should have names that clearly mark them as callbacks, matching the naming used in the other binding classes. Behaviour must not change.

At present the constructor builds three ClickListener instances. mboundView1 gets id 1 (the menu), mboundView3 gets id 2 (cancel) and mboundView2 gets id 3 (apply). When bit 4 of the dirty flags is set, which happens only through invalidateAll, executeBindings attaches mboundView2 to applyButton, mboundView3 to cancelButton and mboundView1 to menuButton. The mboundView prefix suggests a view reference, not a listener, which makes the id mismatch even harder to follow. I am renaming these to mCallback1, mCallback2 and mCallback3, the same callback naming I am giving the single listener field in the boarding/dropping item binding, so the generated-style bindings agree with each other.

This is a pure rename, so I keep every field's numeric suffix and every id argument as it is. mCallback3 still gets id 2 and mCallback2 still gets id 3. Renumbering the ids to match the names would also mean changing the switch in onItemClick, and that is a real behaviour risk I don't want mixed into a rename. The existing comment about ids not following field names still holds, so it stays. The dirty-flag gating and the executeBindingsOn call for includedToolbar remain untouched. I should check that nothing else in the project refers to the old field names, probably nothing does since they are private. A test should pin that clicking menu, cancel and apply still dispatches ids 1, 2 and 3 to onItemClick.